The G30 settings screens each hard-code the two-minute wait-dialog timeout, written as 120000L, 120000 or 120 * 1000 depending on the screen. Changing the timeout means finding and editing every copy, and the copies can drift apart. All these screens should share one timeout value, defined in a single place, without changing the current two-minute behaviour.

In the LAN speed fragment, both getLanSpeedSetting and setLanSpeed create a WaitDialogFragment with newInstance(false, 120000L, this) before sending a get or set_setup request. The same literal, or a variant of it, appears across many sibling fragments and dialogs: the network detail fragment passes an int 120000, and the proxy fragment passes (120 * 1000). Nothing ties these copies together, so one of them could end up with a different timeout without anyone noticing.

Every one of these screens already works through G30DeviceManager, so I'll put a shared WAITING_DIALOG_TIMEOUT constant on it and pass that everywhere. That is a more natural home than something like WaitDialogFragment itself, which other device families probably use with their own timeouts. The constant has to keep the value of 120000 milliseconds and be a type that newInstance accepts; the 120000L call sites already compile, so a long should be fine. I'll reword the comment that spells out the millisecond arithmetic so it just says two minutes. Remaining callers in other files still need a sweep. A test should check that the constant equals 120000.